Tapping an entry in the password list can open the wrong item's detail screen. The detail route is built from the event's position value rather than the item's identifier, so any reordering or filtering sends the user to a different entry. The "add" action also still goes to an older general add-item route instead of the route for adding a password item. Tapping an entry should always open that entry, and "add" should open the password-item form. The collector's coroutine continuation types should also match the standard Kotlin ones now used by the other event collectors.

Right now the password list's EventCollector reacts to a NavigateToPasswordItem event by reading its switchPosition field. It builds a PasswordItemDetail from that value and navigates through viewModel.navController. The local variable is called orphanWidthDp, and the nearby comment says the position becomes the route argument, which is the real bug. A list position only equals an item's identity when the list is unfiltered and in storage order. Once sorting, search or deletions are involved, the detail screen probably loads some other record. The event already carries an id, so I want that passed into PasswordItemDetail. I could look the item up in the stored items list by position, but that only moves the same fragility somewhere else.

The AddItemEvent branch still refers to app.navigation.AddItemRoute. Routes now live under app.navigation.routes alongside PasswordItemDetail, and adding a password item has its own AddPasswordItemRoute. I'll import that and navigate to its INSTANCE, keeping the same g0_2.m call with the null options and the 6 flag argument. I still need to check that the old route is no longer registered anywhere in the nav graph.

The collector's constructor, its b factory and the cast in j all use c_2 from app.context as the continuation type. The sibling collectors, PasswordChangeCollector and SaveCreatedCategory among them, are moving to kotlin.coroutines.Continuation, and ua.c_2 now takes a CoroutineContext. This class should follow so that the super(2, continuation) call and the j override still type-check against the shared base. The per-event instance that b creates stays as it is, so concurrent events still each keep their own payload.

For tests, I want a NavigateToPasswordItem whose id differs from its list position. The test should check that the PasswordItemDetail argument equals the id. A second test should check that AddItemEvent pushes AddPasswordItemRoute. Any callers that build NavigateToPasswordItem need a look to confirm they fill id with the stored item's identifier, not an index.